The total banner list screen does not build. It refers to its RecyclerView by a field name that the generated binding for its layout no longer has, so the activity cannot compile. It should compile again and show the banner list exactly as it does now.

In setupRecyclerView the activity gives contentBinding.bannerRecyclerView a LinearLayoutManager, the adapter, and a DefaultItemAnimator. Then it passes getBannerList() to the adapter and calls refresh. The layout's RecyclerView id is probably rv_banner_main, so the generated field is rvBannerMain and bannerRecyclerView fails to resolve. Other screens are being moved to their real binding field names in the same pass. The fix is to rename the field in all three calls. I could rename the view id in the XML instead, but that would ripple into other references, so matching the code to the binding is the smaller and more consistent change.

The order stays as it is. The adapter is attached before setBanners, and refresh redraws the rows, so an empty list at attach time does no harm. I should still check whether anything else in this activity uses the old field name. A useful test opens the screen and checks that the RecyclerView has a linear layout manager and shows one row per banner.